Every view model calls launchWithGKError with a different name for its two handlers. Here they are onFallback and onGKAuthError, and elsewhere errorHandler, onException, doOnException, onPostError and others. We want one consistent naming for the general-error handler and the GK-auth handler across all screens, so the code reads the same everywhere and is easier to maintain.

In FullInventoryDocumentListViewModel, both handleInventoryCardClicked and handleInit call launchWithGKError with onFallback and onGKAuthError. The onFallback handler rethrows the error with a retry action attached. The onGKAuthError handler stores the call in afterAuthGkSuccess and posts the Login route event. The other view models use different names for the same two roles, so launchWithGKError is probably being settled on the pair onError and onGKAuthError. This file already uses onGKAuthError, so only onFallback needs renaming to onError. Its body and the auth branch stay exactly as they are.

Renaming the call-site arguments is less work than adding aliases to the helper and keeping every variant alive, and it leaves a single vocabulary. Any other call site in this file that still uses onFallback needs a look. The declaration of launchWithGKError also has to agree with the new names, or the build will fail. The tests should pin down two things. A non-auth error still surfaces with a retry action that reruns the same call. A GK auth error still routes to Login and sets afterAuthGkSuccess.